The booking fragment's city label still reads the stub's old "current area" accessor, which no longer fits the stub's reworked API. The label must keep showing the selected city's name, both when the screen first appears and after the user picks another city.

The fragment sets mDefaultCityName's text from mStub.getCurrentArea().getAreaName() in two places. The first is during setup, next to registering the click listener. The second is the city-changed branch, which clears mHospEntity and mDepartment and then refreshes the label before the getActivity() != null check that guards updateButtonState. The stub's accessors are being renamed across many callers. For example, the attention-doctor search now passes the stub's current city rather than a city id. So both label updates should read getCurrentCity() and take getAreaName() from it. Keeping a getCurrentArea wrapper would leave two names for one concept, so I'll switch both call sites instead.

Neither call site checks for null, before or after. Whether getCurrentCity can return null before a city is chosen still needs a look in the stub. The nearby comment still says "current area", which is probably worth rewording. A test should pin down that the label shows the current city's name on first display and again after a new city is picked. It should also confirm that the hospital and department selections are still reset when the city changes.